ExchangeFolder no longer fits the shared local-database base class. That base now exposes its cursor, its changed-field set and its ContentValues as properties, with renamed read and put hooks, and other records such as CdrReport already follow it. ExchangeFolder still calls the older accessor-style helpers, so it falls out of step and won't build against the current base. I want it updated to the base's present shape with no change in behaviour. The same columns should load from a cursor, the same setter tracking should apply, and the same values should go into inserts and updates.

Today every ExchangeFolder setter (_id, folder_name, folder_id, delta_api, folder_status) records its column through changedColumns()?.add before storing the value. When that accessor returns null, nothing is recorded. loadFromCursor binds the cursor with attachCursor and then calls populateFromCursor. That method only reads when activeCursor() is non-null and not closed. It assigns each column through the setters, so every loaded column is also marked as changed. fillContentValues installs a fresh ContentValues through assignContentValues and puts the four data columns but not _id. fillUpdateValues does the same through putUpdateString and putUpdateInt.

The need comes from the base class, not from this file. Other records written against LocalDatabase now read and write cursor, changedFields and contentValues as properties. They override readFromCursor as the read hook and use putString, putLong and putBoolean as helpers; CdrReport is a clear example. Contact's comments also talk about changedFields. ExchangeFolder's calls to changedColumns(), activeCursor(), attachCursor, contentValues(), assignContentValues, populateFromCursor and the putUpdate* helpers no longer line up with that API.

I'm keeping this to a faithful translation. Each accessor call becomes the matching property, the override is renamed to readFromCursor, and the update helpers become putString and putInt. The new records suggest alternatives, such as reading with getColumnIndexOrThrow the way CdrReport does, or assigning fields directly so loading doesn't mark them changed. Either would change behaviour, and this change is meant to be purely structural. So the setters still track through changedFields?.add with the same null meaning. The load path still goes through the setters. The closed-or-missing-cursor guard stays, and _id stays out of the insert values.

There are a few edge cases to keep intact. With cursor now a mutable property, `cursor?.isClosed == false` still rejects both a null and a closed cursor. The `!!` on the _id and folder_status reads still relies on that guard. getColumnIndex still returns -1 for a missing column, as it does now. I'm not changing that, but I want to be sure the property getter doesn't do extra work on each access, since the read path touches cursor repeatedly.

I'm less sure whether the base's putString and putInt behave exactly like the old putUpdateString and putUpdateInt. For example, the old helpers may have consulted the changed set or treated null differently. I need to check that in the base class before relying on the rename. Outside this file, any caller that invokes populateFromCursor on an ExchangeFolder, or reads its changed columns through the old accessor, needs the same rename. The other LocalDatabase subclasses probably need the same treatment, which is presumably happening alongside this.

A test should pin down four things. loadFromCursor with a closed cursor returns false and leaves every field at its default. With an open cursor positioned on a row, it fills all five fields and marks each of their columns as changed. fillContentValues produces exactly folder_name, folder_id, delta_api and folder_status, without _id, in a new ContentValues on each call. fillUpdateValues writes those same four columns.